Several generated-style binding classes, including the photo list item binding, look up their child views through a project-local `util.ViewFinder` helper. Its lookup methods differ from file to file and usually need an explicit cast at every call site. This makes the bindings inconsistent and noisy, and ties them to a helper that no other view-binding code uses. The goal is for every binding to resolve its views through the standard androidx view binding lookup, in one uniform way. Each binding must still fail on a missing required id exactly as it does today, including Barrier and Group helpers.

Right now `PhotoListItemBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, fetches the view, and breaks out if the result is null. The fetch goes through `ViewFinder.findChildViewById` with an explicit cast to the field's type: `Barrier`, `Group`, `PhotoView`, `RecyclerView`, the app's own `TextView`. The one exception is `itemDivider`, which is kept as a plain `View` and needs no cast. The sibling bindings reach into the same helper under other names: `findRequiredView` in the collapsing header, `findChildView` in the profile header, `findView` in the detail binding. Some of those call sites cast and some do not. I cannot tell from the call sites alone what each variant does beyond returning the view or null. The null checks after every call suggest none of them throws on a missing id, but I want to confirm that before I drop them.

The androidx view binding library already provides a generic `findChildViewById` that infers the return type from the assignment. Switching to it gives one spelling across every binding and removes the casts. It also removes the dependency on `util.ViewFinder`. I prefer this over renaming the helper's methods into agreement. That would keep a private copy of something the platform library already maintains, and the casts would remain.

The main thing to get right is that typing behaviour does not change. With the explicit cast, a view of the wrong class under an id throws `ClassCastException` at the cast. With the generic method, the compiler inserts the checked cast at the assignment instead, so a wrong-typed view still throws `ClassCastException`. That keeps the detail binding's comment about a plain android `LinearLayout` failing the cast true. `itemDivider` stays a `View`, so any view type under that id still passes, which matches its comment. Barrier and Group remain required like any other child: a layout without them still breaks out of `missingId`.

I also need to check lookup scope. The library method probably searches the root's children rather than the root itself. If any `ViewFinder` variant also matched the root view, an id placed on the root would stop resolving. The collapsing header already casts `rootView` to `CoordinatorLayout` directly instead of looking it up, which fits that assumption. I will still check each layout touched so that no required id sits on its root.

Beyond this file, every other binding that imports `util.ViewFinder` needs the same treatment. The import changes to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById`. I need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `ViewFinder`, it can probably be deleted, but first I will search for remaining uses outside the bindings. The surrounding control flow stays as it is: the labelled block, the `id` bookkeeping and the null checks.

For tests, I want `bind` on a fully populated `photo_list_item` layout to return a binding with every field non-null, as the class comment promises. Removing the barrier or one of the groups should make `bind` fail and report that id, which pins down that helpers are still required. Putting a view of the wrong class under `photoView` or `countText` should still throw `ClassCastException`. Putting an arbitrary view type under `itemDivider` should still bind. A similar missing-id case for the detail binding's nested structure would cover its different control flow.